Our Robolectric test classes set up and tear down the shared test host by hand. Some call TestSupport.host() before each test, some call it inside a test, and some never call it. All of them call TestSupport.settle() afterwards. Every test should get the same setup and cleanup so none can forget part of it.

In this class, NaverMapFragmentPinsTest, the only hook is an @After tearDown that calls TestSupport.settle(). Nothing calls TestSupport.host() before the tests. Other classes differ. ConstantTest, AptActivityTest and HomeActivityTest pair a @Before host() with an @After settle(). SiGuDongAptDialogTest calls host() inside the test body. The map fragment tests only settle. Because each class wires this itself, drift like this is easy. I want one shared TestRule, exposed as TestSupport.HOST, that wraps each test with host() before it and settle() after it.

A rule does better than a common base class. The tests already run under RobolectricTestRunner, and a rule composes with any @Before that classes like DetailWebActivityTest still keep for fetching the application. Before each rule's before part runs, I should check that host() is harmless to call for classes that never called it until now, such as this one. A run of the map fragment suites should confirm that the behavior stays the same.